NoteAddedNotifier, which shows the "item added to …" snackbar after a note is created, no longer fits the reworked core and navigation APIs that the project now uses. The subscription helper for new notes has a different name. The fragment's screen name is now read by calling a function. The timeline destination is now a screen type instead of a fragment. The snackbar helper takes its text under a different parameter name. The notifier should compile against these APIs again and behave exactly as before: the same screens suppress the same snackbars, and "Show" opens the same destinations.

The notifier subscribes a BaseFragment to newly added notes. It returns early when the fragment is no longer added. It then picks a destination with a when expression that compares the fragment's screen name against the literal strings "timeline" and "board", and the first matching branch wins. It builds the message with getString and shows a snackbar on the fragment's view, if there is one, with a "show" action. Four places where it touches the surrounding code now refer to something that has been renamed or reshaped: subscribeNotes, the screenName property, TimelineFragment as the timeline target, and the text argument of showSnackbar.

I'm only adapting the call sites: subscribeForNewNote, screenName(), TimelineScreen(), and message = for the snackbar. I'm leaving the branch logic and the literal screen names alone on purpose. The comments note that renaming a screen changes which snackbars it suppresses, so I need to check that screenName() still returns "timeline" and "board" for those screens. If it returns something new under the screen-based navigation, the suppression would quietly stop working. I could rewrite the comparisons as type checks against the screen objects, but that would change behaviour and goes beyond this adaptation. The unplanned-notes and board destinations keep their current forms, though I should confirm that their constructors still match the new navigation expectations.

The isAdded guard and the null view handling stay as they are. A test should check that a planned note without a list, added from a non-timeline screen, produces a snackbar whose action goes to TimelineScreen. It should check that the same note added from the timeline produces no snackbar, and that a listed note without a timestamp is suppressed only on "board". It should also check that nothing crashes when the fragment is detached or its view is gone.